The sub-level flow display migration does not cope with a diagram whose stored content is empty. Such a diagram should be skipped. All other diagrams in the same store should still have their `initializeDiagramForCreate` flag set to false, so one blank diagram does not spoil a whole migration run.

The `SubLevelFlowDisplayUpdate` migration walks the diagrams in a `Transaction` and rewrites each one's JSON content so that `initializeDiagramForCreate` becomes false. I have not confirmed how it handles content that is an empty string. It probably hands it straight to `JsonParser.parse`, which probably throws or returns nothing usable. That would stop the loop, so later diagrams keep their old flag. The fix I want is a guard: when a diagram's content is empty (and probably when it is null or only whitespace), leave that diagram untouched and move on to the next. I prefer this to catching a parse failure, because blank content is an expected state, not an error. The guard goes where each diagram's content is read, and I still need to check whether other migrations that parse diagram content have the same weakness.

The test stores an empty "BusinessProcessDiagram" first and a real one second, so the empty diagram is met before the real one. It runs the migration with a fresh `ConversionLog` and `MigrationOptions`. It then checks that d2's parsed `initializeDiagramForCreate` equals `Boolean.FALSE`, which pins down both that nothing throws and that the later diagram is still updated.